The action dispatcher for the product configuration screens (connection method, administrator login, Wi‑Fi settings, parental control, child protection, WAN port binding) calls shared helpers through opaque one-letter names such as `c.J`, `c.H`, `c.K`, `c.R`, `c.T`, `c.g` and `d_2.p`. It also relies on `ProductUtils` for the loading dialog and area check. Nobody can tell from a call site whether it loads a string, shows a toast or builds a click stream. The dispatcher should use the same descriptive helper names and shared utilities as the rest of the module. Every screen must behave exactly as it does now.

Right now `ActionDispatcher` reaches its helpers through names I can't read at a glance. `c.J(activity, id)` and `c.H(id)` resolve strings, with and without a context. `c.K(activity, id, 8)` formats the "max devices" message. `c.R` shows the "detect success" text, `c.T` shows the max-count message, and `c.g()` returns the activity used for the device and router detail jumps. `d_2.p(adapter)` yields the click observable that is throttled to 500 ms in the WAN port binding dialog. The loading dialog for the HG base info query and the Claro area check come from `ProductUtils`, and the Wi‑Fi warnings come from `DialogFactory.createTipDialog`. The code works. The problem is that every call needs a lookup before a reader knows what it does.

The cause is that the helper layer exposes these unclear names, and other files in the same module are already moving to readable ones. The viewmodel interface, the parental control click consumer and the QoS view are switching to `getString`, `getNetworkWorkModeText`, `ItemChildClickObservable` and standard RxJava and RxBinding imports. This dispatcher has to follow, or it ends up the one file still calling the old names.

I'll rename at the call sites and won't add thin aliases over the old letters. Aliases would leave two names for one helper and keep the confusion alive. String lookup becomes a single overloaded `getString` with three shapes: the context plus id form, the id-only form, and the form that takes a format argument. Toasts split into `showSuccessToast` for the uplink success and `showToast` for the device-limit message. `c.g()` becomes `currentFragmentActivity()`. The loading dialog moves to `RxUtils.showLoading` and the area check to `RxUtils.isAreaCode`. With that, the `ProductUtils` import can go, and `app.dialog.RxUtils` is imported instead. The tip dialogs become `createAlertDialog` with the same arguments (`null, false, 0, 0, 52`), so their look and single-button behaviour should stay the same. That still needs a look at `createAlertDialog` itself.

The click stream needs the most care. `d_2.p(adapter)` becomes `ItemChildClickObservable(adapter, 1)`. The parental control consumer makes the same swap and keeps `AdapterClickObservable(item, 0)` for swipe-delete clicks, so the `1` probably selects the event kind the old helper produced. I still need to confirm that before trusting it here, because a wrong kind would quietly stop the WAN port rows from responding. The `throttleFirst(500L, TimeUnit.MILLISECONDS)` stays, and so do the `Dispatcher` subscriber and `IndexedConsumer.ON_ERROR`.

The rest of the logic stays exactly as it is. The uplink check still triggers `nextStepDelayed(200L)`. The checked-device limit still fires at `checkedCount >= 8`. The Claro branch still copies only online devices into a new `ArrayList`. A missing mac still becomes an empty string. The OR'd unchanged-value check and the leading or trailing space check on the SSID still return early. Beyond this file, the helper definitions need the new names in place. The other callers named above change alongside, and any remaining users of the old letters or of `ProductUtils` should be found with a project-wide search.

Since this is a rename, compiling is most of the verification. A test should confirm that the context, id-only and formatted `getString` forms return the same text as before, and that the formatted form still substitutes 8 into the limit message. It should confirm that a Claro area still drops offline devices while other areas keep them all. Finally, it should check that two taps within 500 ms on the WAN port binding list dispatch once, and that a tap after the window dispatches again.